Call sites of the shared FormText composable pass the text style under the name textStyle. In places the colour is passed as textColor, and some styles are old typography names such as body, label, bodyText and headingText. These need to move to the parameter names FormText uses now, style and color, and onto the Material 3 typography tokens, so that the screens compile against the updated FormText and theme.

In PassengerInfoMultiPaxCard every FormText call passes its style as textStyle: the bold bodyMedium badge text, the bold bodyLarge name line, the normal-weight bodyMedium line, and the titleSmall "review" label. FormText probably no longer takes textStyle, so these calls break. I am renaming the argument to style and leaving the style values themselves alone. They already use Material 3 tokens with the same copy overrides, so rendering should not change. The color and textAlign arguments are already in the new form. The odd literal resource id 2131100546 is unclear, but it is outside this task and I leave it as it is.

I could keep textStyle as a deprecated alias on FormText, but a rename across all callers is cleaner. Other files need the same treatment, and some of them also swap textColor for color and body or label for bodyMedium or labelMedium. EyHyperlinkedAnnotatedText still takes its own textStyle, so only its typography token changes there. The main check is that the project compiles. A screenshot test of this card would confirm the text looks the same as before.